In the rule-list request classes, the private helper that builds the JSON request body is called `sign`, yet it signs nothing. It only assembles parameters such as `{"AppId": ...}`. Readers are misled about what it does, and it should carry a name that says what it really does.

In AppRuleListRequest, the private `sign(String appId)` builds a JSONObject holding the AppId. When appId is null the key is dropped and the body is "{}". `load` calls it and passes the result to `send` with ApiConfig.MALL_URL and code 111. Nothing in it hashes or signs anything, so the name sends readers looking for a signature step that does not exist. I am renaming it to `buildParams`, which matches the existing comment 拼接请求参数. The method stays private, so only the call in `load` needs updating.

IncentiveRuleListRequest has the same misleading `sign`, which always returns "{}", so it gets the same rename to keep the two classes alike. A few other misnamed members elsewhere get the same treatment. Behaviour must not change. A test should check that the body is {"AppId": ...} for a real id, "{}" for null, and that the request still goes to MALL_URL with code 111.